The video-player fragments tear down their players through a project-level helper, PlayerStateHelper.releaseAll, rather than the player library's own release-all entry point. Teardown should go straight through the library's call, so that cleanup in the exam and player fragments uses one standard path.

In the exam fragment's teardown I clear the video callback first, call PlayerStateHelper.releaseAll, and then release the current player only if isPlay shows it was prepared. The other fragments follow the same pattern: the practice exam fragment, CampPlayerFragment and KnowledgePointInfoFragment. The last two also call the helper a second time after the orientation utilities are cleaned up. I want all of them to call GSYVideoManager.releaseAllVideos, which the GSY library already provides, instead of the wrapper in the player package. Whether the wrapper does anything beyond that call still needs a look before I drop it.

The swap is a one-for-one replacement. The ordering stays as it is, so the callback is cleared before the release and the conditional release of the prepared player follows it. I also need to update the import in each file and the comment in KnowledgePointInfoFragment that names the helper. I then have to search for any other callers, and for whether PlayerStateHelper itself can go. A test should destroy a fragment both before and after the video prepares, and check that nothing calls back into the fragment and no player is left running.